Several method, parameter and field names in the player code and its neighbours no longer say what they do. The play-method dialog is wired through a method named after a "source" dialog. The episode popup's line setter talks about "episodes". Event handlers are called switchDataSource, and flags and callbacks carry misleading names. Rename them so the code reads truthfully. Behaviour must not change.

In DiVideoPlayer, every constructor binds mPlayMethodListener to showSourceDialog. That method actually builds mPlayMethodDialog, whose items are third-party player, open in browser and share. So the name points readers toward a data-source picker that doesn't exist. I'll call it showPlayMethodDialog and update all three constructor bindings, including the fullFlag one that cloneParams relies on. setEpisodes(episodes, currentEpisode) only forwards to mEpisodeListPopup.bindLines, which rebuilds the line list and marks the selected index. It becomes setPopupLines(lines, selectedLine). Because it's public, every caller has to be renamed too, probably in PlayerActivity; I still need to check. Renaming this way is better than adding an alias or a wrapper, because a second name would keep the confusion alive.

The same cleanup runs through the related files. In EpisodeListPopup, bindLines takes si, which becomes selectedIndex, and its doc comment follows. The two EventBus subscribers called switchDataSource become refreshPlayUrl and onActivated. Their tags, REFRESH_PLAY_URL and ACTIVATED, stay exactly as they are, because delivery keys on the tag and not the method name. isFallbackRunning becomes playbackDispatched, since it's set in dispatchPlayback and guards against dispatching twice. The sign and login callbacks become handlePasswordResponse and onShowAdChecked. None of this changes behaviour. The check worth making is that the build passes and that the more button still opens the play-method dialog in both normal and full-screen modes.